The multi-type list adapter does not sit on the standard RecyclerView adapter API. It extends an unclear base class called r0_2 and overrides methods named a, e and g that take an unclear holder type r1_2. Its child-view lookups go through com.facebook.internal.j0_2.y, and its function types come from a runtime package. I want the adapter written against RecyclerView.Adapter, with the normal item-count, bind and create callbacks, the Kotlin function types and the androidx view lookup helper. The three item layouts, the ids they check and the holders they return must stay the same. This makes the adapter readable and lets it build with the other adapters being moved over.

Today MultiTypeAdapter extends r0_2 and overrides three short-named methods. a() returns items.size(). e(r1_2, int) switches on the adapter's own viewType field to bind a row. g(RecyclerView) inflates one of the item layouts and returns a holder. The imports reach for androidx.recyclerview.widget.r0_2 and r1_2, and for Function, Function1 and Function2 from runtime packages. Each required child view is found with com.facebook.internal.j0_2.y(itemView, id). The names say nothing about what they do. The adapter also lives outside the RecyclerView contract that everything around it expects.

The need is consistency and readability. Other adapters are moving to the real API at the same time. RecycleBinAdapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder. PageThumbnailAdapter extends RecyclerView.Adapter<PageViewHolder>. PasswordEntryDialog switches its lookups to ViewBindings.findChildViewById and uses kotlin.jvm.functions.Function1. If this adapter keeps r0_2, it is the odd one out. It would also probably stop compiling once the other code no longer uses those types.

So I will extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The create callback needs the framework's real signature, onCreateViewHolder(ViewGroup, int), or it will not override anything. That means the parent becomes an android.view.ViewGroup and a view-type int is added. I will leave the body switching on the viewType field, not on the new parameter. One adapter instance serves one layout, chosen when it is built, so the field stays the source of truth and the parameter goes unused. The body only calls parent.getContext() and passes parent as the inflate root, so a ViewGroup is enough and no cast to RecyclerView is needed.

I could keep r0_2 as a thin shim that forwards to the real adapter, but that keeps the unclear names alive for no benefit. For view lookups I will use androidx.viewbinding.ViewBindings.findChildViewById, as PasswordEntryDialog now does. The nested null checks stay as they are. For item_simple those are iv_status, iv_image and tv_label. For item_selectable they are iv_icon, iv_check and tv_label. The missingId value of R.id.tv_label and the ImagePairBinding constructor's last argument, 1 for the simple case and 0 for the default, stay the same. The function-type imports move to kotlin.Function and kotlin.jvm.functions.

There are a few other places to check. SimpleItemHolder, RecycleBinPresenter and the holder for the middle case must extend RecyclerView.ViewHolder. They probably need the same rename, and they still need a look. Anything calling adapter.a() or the old e and g methods directly also has to change. RecycleBinAdapter shows this pattern: it now calls onBindViewHolder where it used to call e. The r0_2 and r1_2 import lines just go away.

A test should pin down five things. getItemCount equals the size of items. With viewType 0, onCreateViewHolder inflates item_simple and returns a SimpleItemHolder. With an unmatched viewType it falls to the default case, inflates item_selectable and returns a RecycleBinPresenter. The framework must call these overrides, which I can confirm by attaching the adapter to a RecyclerView and checking that rows appear. The view-type argument passed in should not change which layout is chosen; only the field should.